Several places decide a Wi-Fi network's name the same way: take the connection's extra info and fall back to the current SSID when it is empty, as it is on newer phones. The DVR-connection checks, the broadcast receiver and the connector each carry their own copy. I want one shared rule so every caller names the network identically and a future fix to the fallback reaches all of them.

Today each caller reads getExtraInfo() from the NetworkInfo and, when TextUtils.isEmpty says there is nothing, uses getSSID() from the WifiManager's connection info. That logic lives twice in WifiUtils (the two iSDvrConnect-style checks), once in WifiBrodCastReceiver and twice in WifiConnector. The copies have already drifted a little. The receiver falls back to its local wifiInfo rather than wm.getConnectionInfo(), which is probably the same object, but I need to check that wm is in scope there. I'll add a public static helper in WifiUtils that takes the NetworkInfo and WifiManager and returns the name. Having callers pass just the Context was another option, but they already hold both objects, and passing them avoids a second lookup.

The helper should not strip quotes. The WifiUtils checks use contains() precisely because the name may still be quoted, and the receiver uses indexOf. WifiConnector strips quotes with replace itself and keeps doing so. I'll say in the helper's comment that the result may be quoted. With the copies gone, TextUtils is no longer needed in the receiver and can be dropped from its imports. In WifiConnector it may still be used elsewhere, so that needs a look. A test should pin three things: non-empty extra info is returned unchanged, quotes included; both null and empty extra info fall back to the connection SSID; and the SSID is returned with any quotes left in place.